Alarm notifications can show outdated text. When a task's title or description changes, or a task reuses the id of an earlier one, the alarm keeps the old wording. This happens both when alarms are set from the schedule screen and when they are restored after a reboot, so users are reminded of something they have already renamed. Each alarm should carry the task's current title and description, and it should still replace, not duplicate, the earlier alarm for the same task and day. A comment near the preset buttons also wrongly says preset tasks are never stored and should be corrected.

In the schedule fragment, every selected weekday gets a repeating weekly alarm. Its PendingIntent comes from PendingIntent.getBroadcast with the request code recentID and flags 0, and the intent carries the title and desc extras. With flags 0, if a matching PendingIntent already exists for that request code and target class, Android returns the existing one and drops the new extras. The alarm is replaced at the new time, but the notification still shows the old text. The reboot path in ResetAlarmService builds its alarms the same way, with alarmId and flags 0, so it has the same fault.

I plan to use FLAG_UPDATE_CURRENT in all four getBroadcast calls. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent and invalidates any reference to the old one. I would rather keep the same identity so AlarmManager sees a match and replaces the alarm, which the code relies on: the request code encodes the task id plus the day index. I am updating the comments in both places so they say the extras are replaced too. While in ResetAlarmService, it should stop itself after rescheduling instead of lingering. I also have to look at the comment above setTargetFragment(…, 1111). It says results from the presets are ignored. From what I read, AddTaskFragment probably always reports back with TASK_ADD_CODE, so presets are stored and get alarms, but I should confirm that before rewriting the comment.

Tests should check the title inside the scheduled alarm's saved intent, not just the trigger times. One case schedules a task from the fragment and asserts the alarm for its first day shows the expected title. Another renames a task in the repository, replays the boot broadcast, runs ResetAlarmService, and asserts the alarm under that task's request code now shows the new title.